The claim list encode and decode helpers in ClaimDataCodec hold each intermediate result in a local variable that is used only once. This adds noise to simple code. They should read as single expressions, with validation, conversion and error handling behaving exactly as they do now.

Today decodeClaims maps every PersistedClaim through toDomain into a local list called converted, then passes it to validate inside a try block. Any RuntimeException thrown during conversion or validation becomes DataResult.error with the exception message. encodeClaims stores validate(claims) in a local called validation and then maps the valid list through fromDomain. Neither local is reused or adds meaning, so I am inlining both. I am not restructuring further. In particular I keep the try/catch in decodeClaims, because toDomain can probably throw on malformed persisted data. In encodeClaims I keep validation before conversion, so that fromDomain only ever sees a validated list.

Order of evaluation is the same in both methods, so exceptions and error results should be identical. Existing round-trip tests, plus a test with one malformed persisted claim that checks an error result is returned, should still pass unchanged.